Collection operations such as intersect, first, take and toList go through a project-local helper class instead of Kotlin's standard collection functions. Moving these call sites, including the overlap check in Landscape, onto the standard library gives one consistent source for these helpers without changing behavior.

In Landscape, layout validation rejects a pair whose right side is not at position 3. It then calls CollectionUtils.intersect on the active regions of left and right. If that result is not empty, the regions overlap, so it calls Requirements.fail("Failed requirement.") and throws. The same pattern of local helpers (intersect, last, take, distinct, toList, firstOrNull, zipWithNext, plus) is spread across several classes. Kotlin's CollectionsKt already provides each of them, so I am switching these call sites to CollectionsKt and adding the import. CollectionUtils probably stays in use elsewhere, for example for joinToString, so I am not deleting it here.

The one thing that must hold is the meaning of the check. Kotlin's intersect returns the elements common to both collections, and here only its emptiness matters, so the result is the same as long as CollectionUtils.intersect had the same semantics. I still need to confirm that. A test should cover three cases: left and right sharing any region must fail; disjoint regions must pass; an empty region list on either side must pass.